When loading an .xlsx file fails partway through, the file loader leaves the xlsx reader open. Repeated failed opens then hold the source file and its resources. A failed load should release the reader along with the file, just as the previous workbook is released before reading.

In FileLoadThread, the xlsxreader variable is declared inside the try block. Before reading, the code closes the previous owner.workbook and ignores any error from that close. If something throws after the reader is created, the catch block prints the stack trace, sets owner.file to null, handles tempFile and posts the empty-workbook fallback. The reader stays open because the catch block cannot reach a variable scoped to the try.

I will move the declaration just above the try and initialise it to null, so the catch can see it. In the failure path I will close it if it is non-null, inside its own try/catch that swallows any Throwable. That way a close that fails cannot stop the file from being cleared or the fallback from being posted. I am not using try-with-resources or a finally block, because the success path probably hands the reader on or closes it elsewhere, and I still need to confirm that. A test should make an xlsx load fail partway through and check that the reader is closed.